When the home screen switches from Beranda to the Riwayat tab before the first banner picture finishes loading, the late picture callback runs against a fragment that is no longer attached to an activity, and the app crashes. Switching tabs should stay crash-free no matter when the picture arrives.

In BerandaFragment, the Picasso Target's onBitmapLoaded calls getActivity().getWindowManager() to read the display size for the slider. By the time the first banner's bitmap arrives, the user may have tapped btnRiwayat. Then the fragment manager has replaced Beranda with RiwayatFragment, getActivity() returns null, and the callback throws. The fix is an early return when getActivity() is null. I'm not cancelling the request in a lifecycle hook. The guard sits right where the activity is used, and it also covers any other path that detaches the fragment. RiwayatMarketFragment's Retrofit onResponse has the same late-callback shape and gets the same guard.

In this home-menu test, I hold a reference to the first fragment before clicking btnRiwayat. After the existing checks I let pending work settle for a while so the banner picture can land. Then I assert that beranda.getActivity() is null. That shows the fragment really was detached by the time the picture could land, and if the test passes, the late callback did not crash. This needs a Fragment import.